Several activities build their server requests with helpers that still carry a copy-pasted dashboard name. In the student list screen, the method building the getStudentList_v2 request is called prepareDashboardDataRequest, which misleads readers. Name each helper after the request it actually builds.

In StudentListActivity, requestForListData calls a private helper, prepareDashboardDataRequest. That helper builds a JSONObject whose api_name is "getStudentList_v2", and its string form is posted as the "data" field. Nothing about it relates to a dashboard. The name was probably copied from another screen. StaffListActivity and SpecificDetailsActivity have the same leftover name, and SpecificDetailsActivity also has invokeLibrarysApi and prepareDashboardDelete. I am renaming those in the same pass so that each name states the request it produces.

This is a pure rename to prepareStudentListRequest. The helper is private, so its only caller is requestForListData in the same class, and no other code can depend on the old name. I leave the request body, the logging and the post call alone. Because behaviour does not change, a test only needs to pin down that the JSON sent still carries api_name "getStudentList_v2" and the same keys as before.